Once a device finishes enrolling, the agent's main screen shows only a line saying the device is enrolled. It does nothing else. The user can't see the actions they have been asked to complete, such as activating the device administrator or confirming an app uninstall, and can't carry them out from that screen. There's also no way to enter admin mode from it. The main screen should list the pending actions, perform one when it is tapped, and offer a menu entry that enters admin mode only when the stored admin password is given.

Today, enrollment finishes by starting Main, which just sets a status TextView as its content. Pending actions do pile up: the existing enrollment test already asserts that two are present in PendingActionManager after enrolling. Nothing on screen exposes them, so the user can't act on them. Admin mode also has no entry point from the UI. The fix belongs in Main itself. I'll turn it into a ListActivity whose header is the enrolled status and whose rows are the descriptions of the pending actions. It will get a menu item that asks for the admin password.

The adapter should be rebuilt in onResume rather than onCreate. Pending actions change while the activity is alive. For example, an uninstall request can arrive later, and the list needs to pick it up when the user comes back to the screen. The header shifts row positions, so the click handler has to subtract getHeaderViewsCount() before indexing into the cached action list. Otherwise it will fire the wrong action or run off the end. Most actions can simply start the intent they carry. An uninstall (ACTION_DELETE) is better routed through the app-control uninstallation message on the MessageBus. That component already owns opening the uninstall screen, and this avoids duplicating that handling here. For the password, I'll compare a SHA-1 of the input with the value stored under AdminModeDirector's password key, since that is how the test seeds it. A mismatch shows the lockdown_invalid_password toast and leaves admin mode off. A match turns admin mode on through AdminModeDirector.

Edge cases to watch: an empty pending list, a click that lands on the header (it's added as non-selectable), and a wrong password typed before the right one. The last case must not leave any state behind that affects the next attempt. Main also needs injection via BaseApplication's injector, so the fields have to be populated before onResume reads them.

For tests, I'll pull the existing "enroll and reach Main" flow into a helper, enrollToTheMainScreen, that returns the started intent. The original test can then keep its assertions, and new tests can build Main from that intent. One test should check that the row at position 2 shows the device-admin pending action's text. Tapping it should start ACTION_ADD_DEVICE_ADMIN. After an uninstallation of com.example.game is requested through GenericProgramControlProcessor, a pause/resume should make a new row at position 3 appear, and tapping it should end in an intent whose data is package:com.example.game. A second test should seed the hashed password and open the admin menu item. It should try "wrong" and expect the invalid-password toast, then try "secret" and wait until AdminModeDirector reports admin mode. I'll put the dialog interaction in a small helper that clicks the menu item, fills the password field and presses the positive button.

Alongside this, agent-wipe coverage is moving into the package deployment test as one end-to-end scenario. That scenario covers unenrollment, package removal, stopping data collection and leaving admin mode. The data-collection test is being narrowed to scheduling from the service's start. I'll also need to check the menu resource, the dialog layout with its password field, and the new strings when wiring this up.